Toast calls in the collect result handler, and in similar comment, delete and post tasks, pass a bare 0 as the duration. The meaning is hidden and easy to misread or mistype. Each call should state its short duration explicitly, with the behaviour unchanged.

In CollectTask.showCollectResult, both branches call Toast.makeText with a literal 0 as the third argument. On success it shows the collected message; on failure it shows the failure message and calls handleServerError unless dbHelper.errorCode is 4. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. A typo such as 1 would silently switch to the long duration. Naming the constant makes the intent obvious and keeps the runtime behaviour identical.

I could add a shared helper for short toasts. That would reshape every call site, though, and the aim here is readability, not restructuring, so I only swap the literal for Toast.LENGTH_SHORT. The error-code-4 handling and the order of the toast and the handler call stay as they are. The same literal sits in the comment delete, remove and post tasks and in the MV delete task, so those need the same substitution. There is no real edge case, because the value is the same. A test would only need to confirm that each branch still shows its toast with the short duration and that the errorCode 4 check is unchanged.